When the torch fails to turn on, the light button still switches to the "on" image, so the screen claims the light is lit when it is not. The camera also stays held after a failed attempt, which can stop later attempts from working. The button should show "on" only after the torch is actually lit, and a failed attempt should leave the camera free.

At the moment turnOnLight sets the lightButton background to shou_on before it does anything with the camera. Then it opens the camera, sets FLASH_MODE_TORCH and starts the preview, all inside a try whose catch does nothing. If any camera step throws, the button already shows "on", enabled stays unchanged, and a camera that did open is never released. The field keeps pointing at a half-set-up device, so the next Camera.open probably fails because the camera is still held.

I'll move the background change to just before enabled is set, so the image changes only once the preview has started. In the catch, I'll release camera if it is non-null and set it to null. One edge case: a camera from an earlier call may still be in the field when Camera.open throws. Releasing it there also frees that earlier camera, even if its torch is still lit. A test should force getParameters or setParameters to throw and then check that the button does not show shou_on, that enabled is unchanged, and that a later call can open the camera again.